The hand-written dependency container that wires the app's presenters and services is hard to read. Its section comments still carry labels like "Section views B", "branch sections-d" and "account2", which mean nothing to anyone reading the file now. The playback service's injected fields have misleading names: a field called mediaDataStore receives the app tracker, analyticsLogger receives the image loader, and playbackQueue receives the schedulers. Section comments should describe only what each block wires. Every field name should say what is actually put into it, so that whoever maintains the wiring can trust what they read.

The container is one long class that builds presenters lazily and assigns fields on views, fragments and services by hand. It is split into blocks by comments, and many of those comments carry a tag such as "(branch playback)", "(branch sku)", "Section views C (branch sections-c)" or a bare "account2:". These tags name how the work was once divided, not what the code does. They leave a reader wondering whether there are matching blocks "A" or a "branch data" somewhere else. The descriptive half of each comment is already right. So I keep that half and drop the tag, and I turn "account2:" into a plain sentence starting with "Sign-out".

The real confusion is in the playback service's injection method. It assigns appTracker to service.mediaDataStore, picsLoader to service.analyticsLogger and schedulers to service.playbackQueue. The field types on PlaybackService agree with the values, not with the names. mediaDataStore is declared as com.microsoft.clarity.v9.d, analyticsLogger as com.microsoft.clarity.xa.c and playbackQueue as com.microsoft.clarity.p9.g, and those are the types of the objects the container passes in. The wiring is therefore correct and only the names lie. Anyone reading the service body would think it writes to a media data store or queues playback when it is really tracking events, loading pictures or choosing schedulers. That invites wrong changes later.

I could rename the container's properties to fit the service's field names instead. That would spread the wrong names to every other consumer of appTracker, picsLoader and schedulers, which already use those names correctly. So the fix goes the other way. In PlaybackService I rename the fields to appTracker, picsLoader and schedulersProvider. I use schedulersProvider rather than a bare "schedulers" because it reads naturally as a field of that provider type. Then I update the three assignments in the container to match. The other assignments in that method, such as playStateManager, mediaBrowserHelper and playbackSettings, already have fitting names and stay as they are.

The rename has to follow every use inside PlaybackService's body. Any place that reads mediaDataStore, analyticsLogger or playbackQueue must switch to the new name, and I still need to look through the service for those reads. Because the fields are lateinit and set by hand rather than by generated code, nothing checks the names at runtime. The compiler is the guard: a missed reference fails the build instead of misbehaving. I should also check whether any subclass or other class touches these fields by name.

Nearby, ExoDownloadService has similar readability debts, so I tidy it in the same pass without changing behaviour. The bare 1000L update interval becomes DownloadService.DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL, which needs that class imported. The raw 31 in the scheduler check becomes Build.VERSION_CODES.S, which the doc comment already ties to API 31. The pointless local alias for Timber in onCreate and onDestroy goes away, and the logging stays behind the same guards.

No behaviour should change. A test of the playback service's injection should show that after injection, appTracker, picsLoader and schedulersProvider hold the very same instances the container exposes under those names. Otherwise, a clean build plus starting playback and a download is the practical check that nothing was missed.